Three bugs on the pending-order screen need fixing. A popup opened from a goods row never anchors to anything on screen. When the "go out" list fails to load its next page, because of an error or a failed response, it stays stuck showing loading. The invoice dialog writes type-specific fields (tax number, bank, registration) even when the invoice attribute selected does not call for them.

In the item-child click handler on mAdapter, the anchor for the popup is a freshly inflated copy of the page layout (getLayoutInflater().inflate(getLayoutId(), null, false)). That view is never attached to the window. Anchoring a PopupWindow to it probably fails, or places the popup wrongly, because a detached view has no window token and no screen position. The tapped `view` passed to onItemChildClick is already attached, so I use it as the anchor. This also avoids inflating the whole layout on every tap.

In the request that feeds mDialogGoOutAdapter, the error and failed callbacks hide the loading dialog and show a result dialog, but they never tell the adapter that the load ended. Its load-more footer then probably keeps spinning, and the next page can't be tried again. Calling loadMoreFail() in both callbacks fixes that. I still need to check whether the first-page load goes through this same path.

In the invoice dialog, the switch on rp_type runs no matter which option rp_attr holds. So the rb_type_left branch can clear or set fields even when rb_attr_right is not checked. I gate it: when rb_attr_right is checked, the switch uses rp_type's checked id, and otherwise it uses View.NO_ID, so no case matches. Tests should pin these down: the type fields stay untouched unless rb_attr_right is selected, both failure callbacks call loadMoreFail, and the popup shows when a row child is tapped.